The map line item view, meaning the horizontal audio list under the guide map, calls RecyclerView and LinearLayoutManager through short, unclear method names such as m, a and n. That doesn't match the current RecyclerView library, and it makes the view hard to read and maintain. It should use the library's ordinary public calls and behave exactly as it does today.

Today the constructor sets up a SafeLinearLayoutManager and calls manager.m(RecyclerView.HORIZONTAL) on it. It adds a HorizontalItemDecoration with a 20dp right margin through .a(...). When a marker selects a position, the view scrolls the list with .n(selectPos). Judging from the arguments and comments, these are the orientation setter, addItemDecoration and scrollToPosition. Against the plain androidx API the unclear names probably don't resolve at all. The companion content view has the same problem with ViewPagerEx's a(...) calls, which map to addOnPageChangeListener and setCurrentItem, so I'm fixing both together.

I'm mapping each call to the documented method rather than wrapping the RecyclerView or subclassing it with adapter methods. The behaviour is already right and only the names are wrong. The ordering stays as it is: the layout manager is configured before it is attached, the decoration is added once in the constructor, and the marker-driven select still skips the range check and the listener callback. scrollToPosition is not smooth, which matches the jump the old call probably did. Other places that use the same short names still need a look.

A test should check three things: the list lays out horizontally, exactly one decoration is present after construction, and selecting a position from the map scrolls to that index and updates the adapter's selected index without notifying the listener.